Prompts are not being limited to the daily window the participant sets. The check that decides whether the current time falls inside the chosen from/to hours does not compare against the "to" hour at all, so the window is not respected. Separately, a study ends at 23:59 on the day it starts instead of running for the configured number of days. Both break the study schedule: prompts can arrive at the wrong times, or the study stops on day one. Timing should follow the daily window and the full study length.

In isWithinHours, calendarFrom is first set from sFromHour and then overwritten with sToHour, while calendarTo stays as Calendar.getInstance(). The from bound ends up being the end hour and the to bound is roughly the present moment. There is a second mismatch: sFromHour and sToHour are parsed with Constants.TIME_FORMAT, which probably holds only a time of day, so those Calendars land on the format's default date, while now carries today's full date. The before/after comparison therefore mixes a time-of-day value with a real timestamp. I fix the copy-paste slip so calendarTo gets sToHour, and I run now through the same format and back, so that all three values sit on the same default date and only the time of day counts.

I keep the strict before/after checks, so a time exactly on either bound still counts as outside. A window that crosses midnight (from later than to) is still not handled by this comparison. Whatever precision TIME_FORMAT drops (probably seconds) also drops from now, which is what I want.

In studyPeriodRunning, the end date copies sStartDate and only sets 23:59, so the study lasts a single day. I add Configuration.STUDY_DURATION_DAYS days with DAY_OF_YEAR before setting the hour and minute. Calendar.add rolls correctly across month and year ends. I update the Javadoc to match, keeping the note that seconds and milliseconds come from the start. Tests should cover times inside, before and after a daily window, and a study that is still running a few days after its start and has ended past the final day.